The shortcut editor opened from "更多" loses the user's saved order. When it is reopened, icons do not always take their saved positions. Pressing 完成 with no network, when no icons have loaded, overwrites the hospital's saved layout with an empty one. The editor should show the saved order and leave it untouched when there is nothing to save.

In onIconResult, loaded icons are appended to allList. Each one takes its sort from lastAllList by comparing menu_id alone, and the first match wins. If several icons share a menu_id, every one of them gets the sort of the first saved entry with that menu_id. The editor then opens in the wrong order. I will match on id and menu_id together, which the comment should also say. I keep the break and the rule that an icon with no saved entry keeps its incoming sort. I prefer this over matching on name, since id is the stable key.

In the 完成 click listener, homeList is cleared and rebuilt from whatever is present, then saved. With no network, allList is empty, so an empty list is written over the preferences. I will return early when allList is empty, after the existing toast check, so the saved order stays. The test should reopen the editor and check that the first row matches saved[0]. It should then clear the active network, press 完成, and confirm the stored names are unchanged.